The Clash proxy page's overflow menu lists only proxy groups, so switching the routing mode means leaving the page. The mode entries should appear at the top of that menu, ahead of the groups, and a pick should go to the page's action handler as a mode change. The Global entry is hidden based on the professional-mode setting, but Global clashes with AI+, so it should hide only while AI+ is on. The speed button also misbehaves: it sends the active group's name as if switching groups. A tap should test the delays of that group's nodes.

Today the menu branch of ClashProxyLambda treats its argument as a plain (Any?) -> Unit. It builds two or three remembered MenuItemAction instances from onSelect, the expanded state and a position of 0, 1 or 2. The third entry is added only while state.professionalModeEnabled is false. That flag is the wrong one. Global is the mode that AI+ rules out, so the check has to read state.aiPlusSettings.enabled. Otherwise a user with AI+ on can pick a mode it cannot honour, while professional-mode users lose Global for no reason.

The page is gaining an onAction of type functions.OneArgAction. Mode picks and the delay test go there as intents (SelectMode, TestControllerGroupDelay), and onSwitch keeps only group names and option values. So the mode entries should produce a mode-selection intent rather than hand an index to a generic callback. I'm switching the three entries to a dedicated ClashModeSelectAction that takes onSelect cast to OneArgAction, together with expanded and the position. I'm not reusing MenuItemAction, because I'd have to bend a generic menu action to know about mode intents. The cast is only valid if every caller of this menu case passes a OneArgAction. ClashModeProxyPage now passes onAction, but any other call site still needs a look.

The composer bookkeeping stays as it is. Each entry's action is still remembered through composerImpl.f(onSelect) and the I/b0 pair, so a new handler rebuilds it. The conditional block still calls S exactly once on either branch before q(false), which keeps the group structure balanced when AI+ is toggled while the menu is open. The page passes its groupMenu MutableState as expanded, so a mode pick can probably close the same menu the groups use.

Elsewhere, ClashModeProxyPage's callers must supply onAction. The speed button stops calling onSwitch and uses ClashItemSelectAction with isDelayTesting, groups and activeIndex. Tests should pin down the following. With AI+ enabled the menu shows two mode entries, and with it disabled it shows three. Each position maps to the right mode intent on onAction. The mode entries come before the groups. A speed tap during a test does nothing, and otherwise it requests a delay test for the active group rather than a group switch.